The follow/fans list screen talks to its RecyclerView and adapter through cryptic one-letter calls. It adds the row divider with `a(...)`, refreshes a single row with `c(i)` and refreshes the whole list with `e()`. The names are unclear, hard to review, and probably do not line up with the public RecyclerView API the project builds against. The screen should use the library's normal, documented calls. Behaviour must not change: dividers still drawn, a row refreshed when a focus/unfocus event arrives, the full list redrawn after loading. The same cleanup applies to the sibling list screens.

Today `UserFocusFragment` sets up its RecyclerView with a linear layout manager, the adapter and a scroll listener. It then calls `recyclerView.a(new FocusDividerDecoration(this))`. In the focus event handlers, each branch walks `users` and finds the item whose `mUid` matches `targetUid`. It updates `isFocus` and `mUserInfo.fansNum`, and in some branches `isEachFocus`, then calls `adapter.c(i)` and breaks. After a list load, and in the empty/no-fans path, it calls `adapter.e()`. From the context, `a` attaches a decoration, `c(i)` refreshes one position and `e()` refreshes everything. That reading is an inference from usage, because the names themselves say nothing.

The need is plain: these single-letter names are unclear and likely do not resolve against the RecyclerView API we compile with. I will switch them to the public equivalents. `a` becomes `addItemDecoration`, `c(i)` becomes `notifyItemChanged(i)` and `e()` becomes `notifyDataSetChanged()`. I am not reaching for a coarser fix, such as calling `notifyDataSetChanged()` inside the event handlers as well. The handlers already know the exact index, so keeping the single-item refresh saves rebinding every row and keeps row animations. I am also leaving `setOnScrollListener` alone. It still uses a normal name, and swapping it for `addOnScrollListener` would be a separate change.

The decoration has to move with this. `FocusDividerDecoration` currently extends `RecyclerView.g` and overrides `b(Canvas, RecyclerView, RecyclerView.r)`. It needs to extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, calling the matching super. Otherwise `addItemDecoration` will not accept it, or the drawing hook will never fire. The same renames apply elsewhere. `BlackListActivity` and `RecommendListFragment` attach their decorations the same way. `LoadVideosRunnable` and `UserWorksFragment` refresh through `e()`, and `UserWorksFragment` also uses `pullToRefreshView.j()`, which becomes `onRefreshComplete()`. Other decoration classes and adapters probably need the same treatment, and I still need to check them.

One edge case to keep in mind: `notifyItemChanged(i)` uses the index into `users` as the adapter position. That only holds if the adapter has no header or offset rows. The old call used the same index, so behaviour is unchanged, but it is worth a look in the adapter. The decoration also reads colours through `fragment.getActivity()`. Its own doc says it must only draw while attached, and the rename does not change that.

A test should pin down four things. The focus fragment's RecyclerView ends up with exactly one item decoration of the divider type. A focus or unfocus event for a listed uid updates that item's flags and fan count and refreshes only that position. Loading results, including the empty case, triggers a full data-set refresh. On the works screen, the pull-to-refresh view is marked complete when a list load finishes.